The question screens in the sleep questionnaire, the second-step one above all, are hard to read and do needless work. Objects are created and thrown away at once before a real value arrives from a list. Variables are set to null right before being reassigned. A fresh vector is cleared. Some `if` branches are empty and all the logic sits in the `else`. List rows also allocate throwaway objects on every bind. I'd like this code tidied so that its intent is obvious, while the questionnaire, scoring and icon downloads behave exactly as they do today.

In `SecondStepQuestionActivity` the same shape keeps coming up. A variable is declared, often with `new FirstLevelMemberClass()` or `objectSecondLevel.new Options()`, and on the next line it is overwritten with `vectorQuestionListData.get(i)` or `vectorOption.get(0)`. The first object is never used. Loop variables such as `objectSecondLevel` and `objOption` are declared outside their loops as null and set back to null at the end of each pass. Right after `vectorQuestionListData = new Vector<...>()` the vector is cleared, which does nothing. The XML handler nulls `objectThirdLevel` just before assigning it a new instance. None of this changes behaviour, but it hides what each block actually reads.

My plan is to declare each variable where it first gets a real value and to keep it inside the loop that uses it. That covers the row object and options in the cursor loop, `objForAttemptQuestion` in `calculatePercentageOfAttemptedAnswer`, `objThirdLevel` in the response parsing, and `objSecondLevel` in the answer click listener. I will also drop the dead clear and null writes. In `getView`, `myPosition` is only a copy of `position`, so I will use `position` directly and fetch `objectSecondLevelOptions` straight from `vectorOption.get(0)`. I need to confirm that `position` is not reassigned anywhere in that branch before the tags are built. The `int position` in the click listener is a separate local in another method, so it does not matter here. I am keeping the existing reuse of `objectSecondLevelOptions` for the later option indexes.

The empty-branch conditionals become a single test. `if (f.exists()) {} else {...}` turns into `if (!f.exists())`, and `InputStream myimageStream` is initialised directly from `BaseUtil.downloadImage`. `if (percentage > 0) {} else { percentage = 0; }` turns into `if (percentage <= 0) percentage = 0;`. For an integer these mean the same thing. If `percentage` is a float, they differ only for NaN: the old form zeroes it and the new one would not. So I want to check the declared type of `percentage`. It is assigned from integer division inside a guard, so it is probably an int, but the type decides whether the rewrite is exact.

The part of the cleanup with real risk is removing the discarded constructor calls. That is only neutral if the `FirstLevelMemberClass` and `Options` constructors have no side effects, such as touching static state or registering themselves anywhere. They are probably plain data holders, but I will read them before relying on that. It also matters that `vectorQuestionListData.get(position)` in the click listener returns the same shared object as before. The `set(position, ...)` call after the mutation stays as it is, so that path does not change.

The same patterns appear in the sibling activities, and they should get the same treatment so the screens stay consistent. In `FirstStepQuestionActivity` that means the redundant clear, the throwaway objects in `getView` and the click listener, and `myPosition`. `ThirdStepQuestionActivity` has nulling before `new StringBuilder()`, the throwaway objects in the score loops and a dead `SHS = 0.0f` reset. I will also fix the `objectFirsyLevelOptions` misspelling there while I am in that code. `ResultsActivity` has a temporary flag variable and a throwaway `ResultDataClass`.

Because this is meant to be a pure cleanup, the tests should lock in current behaviour. I want to check the attempted-answer percentage for zero, some and all questions answered. The row tags built in `getView` should still have the form "position _optionId", and the click listener should still parse them and update `answred_option_id` on the right entry. The icon loop should download only when the file is missing. SHS and ESS totals for a fixed set of answers should be identical before and after.